The wallet/match job tests cover adding a friend, sending a gift and hanging up inside a random text match, but nothing checks that a user can send a photo to someone she has just befriended in a text match. The image button should stay hidden until the two are friends. Once they are, picking a photo from the album should deliver it to the other person as a custom attachment and show it in the match chat. This flow should be pinned by a test. The repeated match-start steps in these tests should also stop being copied by hand into each one.

Three tests in this class currently open a random text match the same way. Each one clicks fl_text_match on the discovery activity and asserts the click was performed. Each then starts the next screen through the Starter with the same 0 and 2000 arguments, and calls RandomMatchTest.waitOnTheMatchSocket(backend, other, 1) to get the other user's match WebSocket. After that the chat activity is started. I am about to add a fourth test that needs exactly this opening, so a fourth copy would be one too many.

I will pull those three steps into a private static helper, textMatch(starter, main, backend, other), that returns the WebSocket. The chat activity start stays outside the helper. The existing tests use the returned activity in different ways, and keeping that step visible in each test makes the flow easier to read. The behaviour of the three existing tests should not change. The helper runs the same statements in the same order, including the assertTrue on performClick, so a failed click still fails the test at the same point. I keep it static and in this class rather than moving it into RandomMatchTest. Only these tests use it, and they already rely on nextScreen from this class's context.

The new test registers Mira, signs in to discovery, reads the local uid from UserCache and opens the match through the helper. The first thing it asserts is that btnImage is not shown before the two are friends. This is a gating rule the screen should keep, and it is cheap to check. Next she taps iv_text_match_add, as the friend test above does. Mira then applies back through backend.callAs to /friend/apply with the uid, which makes the friendship mutual. After a settle, btnImage should be clickable.

For the photo pick I reuse ChatJobsTest.pickFromAlbum(starter, chat) instead of writing a new album stub. I still need to confirm it works with the text-match chat activity and not only the regular chat. To check delivery I ask the NIM MsgService for the recent contact with Mira (P2P) and parse its attachment JSON. I expect type 100, which is probably the app's custom image attachment type; I should check that against how the sender builds it. The recent contact reflects the last message sent, which is the photo, so that is the right thing to read. On the UI side, the last child of rv_text_match_list should contain iv_chat_image. A subtle point: getChildAt works on laid-out children only. If the list is long, the newest item still has to be laid out, and it should be, because the chat scrolls to the bottom.

Cleanup follows the pattern of the other tests. She hangs up with btnHangUp, the test settles, and Mira's socket is cancelled so that later tests do not inherit a live match. The settle times of 1000 ms mirror the neighbouring tests; I am not tuning them.

In short, the test pins three things: the image button is hidden before friendship, it is available after mutual friendship, and a picked photo both leaves as a type-100 attachment and renders as an image row in the match chat.